When an updatable archive such as an ar or tar archive is saved and one entry's data cannot be read, for example a pasted entry whose compressed data is broken, the error is printed and the save continues. The original file is then replaced by a damaged archive. A failed save or a failed open can also leave file handles and a half-written temp file behind. A save that fails partway should report the error, leave the original file byte-for-byte as it was, and release everything it opened. Opening a file that is not a valid archive should likewise hold nothing open.

In `writeTo`, each entry is bracketed by `cos.beginEntry(entry)` and `cos.finish()`. The `IOException` catch inside that loop only calls `printStackTrace` and moves on to the next entry. After the loop, `cos.close()` runs, `randomAccessFile` is closed, and the temp file replaces the original. A failed read therefore ends with a complete-looking save that is missing data. For formats like ar, `beginEntry` has already written the member header with its declared size before any data goes out. Skipping the data leaves that header lying about what follows it, so the result is corrupt rather than just short one entry.

Skipping cleanly is not possible here, because the header is already in the output stream and cannot be taken back. So the per-entry catch should rethrow after printing, and the `finally` that calls `cos.finish()` stays as it is. ZipArchive can probably keep dropping a bad entry, since it writes its central directory at the end, but a streamed format cannot. Around the whole body I need an outer catch that leaves the original untouched. It closes the stream and deletes the partial temp file before rethrowing. I close the raw `out` rather than `cos`, because closing the entry writer would probably emit the archive trailer and finish the filter, which is pointless work on a file about to be deleted. That means keeping `out` in its own variable instead of passing `filter.createOutput` or `new FileOutputStream` straight into `createEntryWriter`. If closing `out` also fails, that error goes on the original as suppressed, so the real cause is not hidden.

Inside the loop, the input streams from `openEntryData` and `entry.getStream()` are closed only on the success path. Now that a read failure leaves the method, both need try/finally so a broken source stream is not left open. The NEW entries backed by a temp file are deleted and dropped from `tempFiles` only after a successful copy, so on failure they stay tracked for later cleanup.

`close2` closes `randomAccessFile` after `writeTo` inside the try. A throwing `writeTo` therefore leaks the handle, and a failed save would keep the archive file open. Moving the close into the `finally`, before the write lock is released, covers the early-return case, the success case and the failure case. On success `writeTo` has already closed the handle itself. The second close should be harmless, because `RandomAccessFile.close` tolerates being called again.

The constructor has the same kind of problem. When `loadEntries` throws on a file that is not really this format, `randomAccessFile` stays open. I wrap that call, close the handle if it is non-null, and rethrow, so `createTempDir` never runs for a failed open. ZipArchive's `reopen`/`close2` and CompressedFile's decode path have matching leaks and get the same treatment alongside this.

A test should build a zip in which one entry's deflate data is corrupted and paste it together with a good entry. It should then check two things. First, a zip target keeps the good entry and omits the bad one. Second, an ar target throws from the import and from `close2`, and its bytes afterwards equal the bytes from before. That last check is the real guarantee: no truncated archive replaces the original.